ViewUtils has several wrappers, showConfirmDialog, showConfirmationDialog and showMessageDialog, that all do the same thing as showAlertDialog under different names. Callers use them inconsistently, which makes dialog behaviour harder to follow. There should be one dialog entry point that every caller uses.

In this listener, the discard branch for CreateOrEditProcedureActivity calls ViewUtils.showConfirmDialog. It passes a title, the formatted message, the discard label, a ProcedureAction with kind 3, the keep_editing label, three nulls, true, and the mask 452. That eleven-argument overload only forwards the same values to showAlertDialog. The aliases showConfirmDialog, showConfirmationDialog and showMessageDialog are being dropped from ViewUtils, so this call has to target showAlertDialog directly. I pass the same arguments, in the same order, to that overload.

The mask value of 452 matters. One caller's comment says the trailing int goes to the $default helper and has to match the set of arguments left at their defaults. Because the arguments are unchanged, 452 stays correct here. Every other caller gets the same rename, and the project still needs a search to confirm no caller of the removed names remains. A useful test checks that the discard dialog still shows the discard and keep-editing buttons and that confirming finishes the activity.